When a row in the translation list is retranslated into another target language, the new row records the wrong source language. It takes whatever source language is currently selected on screen, not the one the original row was translated from. If the user changes the source language after translating, a retranslation then carries the newly chosen code. Each row should keep the source language of the text it holds, so that retranslating it later still reuses the right pair.

Today `addTranslateItem` builds the `TranslateBean` from `sourceText`, the result text, `originLanguage.getCode()` and `targetLanguage.getCode()`. It reads the origin from the activity's current selection every time. That is correct for a fresh translation started from the input. The retranslate path is different. It sends `originCode` from the existing row to the server, but `handleRetranslateResult` then calls the same `addTranslateItem`, so the stored origin comes from the screen and not from the request. Once the user has picked a different source language, which is meant for new text, the retranslated row is stamped with that new code. Its pair no longer matches what was actually translated.

The smallest fix is to let the caller say which origin code goes with the row. `addTranslateItem` takes it as a parameter. `handleTranslateResult` passes `originLanguage.getCode()`, which keeps its behaviour the same. The retranslate subscription captures its own `originCode` and forwards it through `handleRetranslateResult`. I could mutate `originLanguage` during a retranslate instead, but that would change the user's on-screen selection as a side effect. Passing the code along is plainer and keeps the selector untouched.

The target code still comes from `targetLanguage.getCode()` in both paths. That seems intended, since a retranslation is started by picking a new target, but it probably deserves a look. A test should translate once and then change the source language, for example to English. It should then retranslate the row into Korean and assert that the new row's text and its `getOriginCode()` are still "zh".